The edit-profile test's comments still mention internal job labels such as "Job A9" and "A10". Those labels mean nothing to anyone reading the code now. Its class doc and the camera-step comment should describe the behaviour in plain words, without the tracking codes.

EditProfileTest's class Javadoc begins with "Job A9:". The comment before the camera step calls the in-app camera "(A10)". These look like planning or tracking identifiers. They explain nothing about what the test checks, and they will go stale or confuse anyone without that context. The substance of both comments is still accurate. The test edits a profile field, then sets the avatar from the gallery and from the camera through crop, compress, upload and set. The shot is written by hand because Robolectric's camera produces no real JPEG. So I only strip the labels and keep the wording otherwise intact.

Test behaviour is unaffected, since only comments change. Other files in the project probably carry similar "Job Ax" or "(Ax)" references. I'll search for the pattern and clean them the same way, so no stray codes remain.